The draggable HUD base element in group_w is out of step with the rest of the HUD code. Its hit-testing reads the pointer through a Minecraft helper even though the math converts display pixels into screen space with a flipped Y, so dragging, resizing and clicks can land in the wrong place. Its subclass hooks and its arrow-key nudging helper also don't match what the new HUD pieces, such as the watermark's stats island, are written against. Elements should follow the real cursor and build cleanly against the current HUD API.

Today GuiElement works out the pointer position in its input handling from Minecraft.getScaledMouseX() and getScaledMouseY(). It scales each by screenW / mc.displayWidth and screenH / mc.displayHeight, then flips Y with screenH minus the value minus 1f. The comment above that math says it converts display pixels, with raw y growing upward. That only holds if the input is the raw LWJGL cursor in display pixels. A value the game has already scaled would be scaled twice, and it might already be flipped too. So the fix is to read Mouse.getX() and Mouse.getY() directly and keep the conversion as it is. I drop the net.minecraft.client.Minecraft import, since it no longer does anything. I still need to confirm that org.lwjgl.input.Mouse is imported in this file.

The second problem is the subclass contract. New HUD code overrides getContentWidth, getContentHeight and shouldRender(boolean interacting), so I rename the three abstract hooks to match. The stats island is one such subclass: it returns a fixed HEIGHT and renders when interacting or when it has stats. The call sites in the render path keep their current behaviour. The MIN_SIZE floor still wraps both size calls, so a tiny or empty element stays grabbable and the resize divisor stays away from zero. A hidden element still leaves IconPaths and records wasPressed, so a button held down while it reappears does not count as a click. The nudge helper gets the same treatment: GuiElement now holds an ArrowKeyNudge from group_v in place of NudgeInput from render.layout. I am not adding an adapter or keeping the old names alongside the new ones, because two sets of hooks on one abstract class would only invite subclasses to override the wrong one.

Every other GuiElement subclass still using measureWidth, measureHeight or isVisible needs the same renames. I also have to check that ArrowKeyNudge offers the methods GuiElement calls on nudgeInput. The nudge calls sit further down the file, so I need to read them before assuming the swap is drop-in.

A test should set the cursor in display pixels with Mouse.setCursorPosition, the way the ClickGUI test does, using Y measured from the bottom. It should then check that the hover, drag and resize-handle logic sees the matching point in screen space. The key cases are the bottom row mapping to screenH - 1 and the HANDLE_SIZE region at the right edge. Another test should check that an element whose shouldRender returns false does not fire a click when it reappears while the button is still held.